The S/MIME capabilities certificate extension no longer builds against the current ObjectIdentifier API, which no longer offers the public String constructor. Both of its constructors need to keep producing the extension under the PKCS #9 smimeCapabilities OID, with identical encoding, so that the class compiles and works again.

Both constructors pass the extension OID to the superclass as new ObjectIdentifier(PKCS9Attribute.SMIME_CAPABILITY_OID.toString()). That constructor is probably not available in the ObjectIdentifier version we now build against, so the class fails to compile. The supported way to build one from dotted text is the static ObjectIdentifier.of(String). The ExtendedKeyUsage map is moving from newInternal to of as well, so I use the same factory here for consistency. Going through toString() still makes sense because SMIME_CAPABILITY_OID is an ASN1ObjectIdentifier, not the ObjectIdentifier that the superclass expects.

The call is an argument to super(...), so I cannot wrap it in a try block. ExtendedKeyUsage needs one in its static initializer, but I do not expect to need one here: both constructors already declare throws Exception, so whatever of throws can propagate. Nothing else in the constructors changes, including the critical flag handling, the OCTET STRING wrapping, and the clone of capabilities. A test should build the extension through each constructor and check two things: the OID reads 1.2.840.113549.1.9.15, and the DER value matches what it encoded before.